When one batch selects more than 10 sites, the GRR model is switched on and stays on for every later batch, rec entry and MAF value in the same run. Only that batch should use GRR. Other batches should use whatever model the caller asked for, so their results are not computed with the wrong model.

Right now the method takes ComputeModel_GRR as a parameter. Inside the batch loop it sets that parameter to true whenever site_list_int.size() is greater than 10. Nothing ever sets it back, so once one batch trips the condition, every later iteration uses GRR. That includes the remaining batches, the later rec entries, and the outer maf_value loop. The comment above the check admits this.

The fix is to save the caller's value in a local at the very top of the method, before the MAF loop starts. Then, at the start of each batch's decision, I reset ComputeModel_GRR to that saved value before applying the more-than-10 override. I prefer this to renaming the parameter or threading a new local through every later use, because it keeps every downstream reference to ComputeModel_GRR unchanged. There are some edge cases. Exactly 10 sites does not force GRR. A caller who requested GRR keeps it in every batch. I still need to check whether any code after the batch loop reads ComputeModel_GRR and expects the old sticky value. A test should run two batches, the first with 11 sites and the second with 10 or fewer, with GRR not requested. It should confirm that the second batch uses the non-GRR model.